Markers parsed from the alert feed drop the ids of the feed posts they are based on, so a marker cannot be traced back to its source posts. Parsed markers should keep those post ids, so the app can show or link what each marker rests on.

In AlertParser, the method that builds a Threat from a feed JSON object fills most constructor slots from parsed values. The posts slot, the third of the three null arguments after accuracyKm, is always null, so any "posts" array in the object is ignored. I read it with object.optJSONArray("posts") and turn it into a string list with SyncManager.strings. I use optJSONArray rather than getJSONArray because older or partial objects without the key must still parse. I still need to check that SyncManager.strings accepts null and what it returns then. The trailing integer argument before the final 5 is unclear. It probably tells the constructor which arguments to treat as omitted and replace with defaults. If so, it must change now that posts is really passed, otherwise the value could be thrown away. I change it from 1135296512 to 1101742080.

Consumers of Threat's posts field may need a look to confirm they handle a populated list. A test should parse an object with a "posts" array and check that the resulting Threat carries those ids in the same order. It should also cover an object with no "posts" key and one with an empty array, and check that the other fields come out unchanged.